In the History tab, a post whose download failed during the current session should keep showing the failure icon on its row. Today that mark does not reliably survive the list being drawn again, so after a scroll or refresh a failed item can look as if nothing went wrong. Users then have no cue that the item needs a tap to retry. The failed state should stay visible on every redraw, and tapping a failed item should still restart it as before.

The History adapter probably sets the row's download icon (iv_download) mainly as download callbacks arrive, so the failure mark lives only on the view that happened to be on screen. When getView runs again, after invalidateViews or recycling, the row is probably rebuilt from the stored record alone. A failure from this session is not reflected there, so the icon falls back or hides. I still need to check exactly what getView does with the record's state.

FileDownloader already keeps the session's status for each url and path pair, and the test reads it as FileDownloadStatus.error. So while binding a row, I would ask for the status of the item's image url and image path and show ike_lisence_service_items_a when it is error. Writing the failure into the database instead would outlive the session, which is more than wanted, and it would add one more place to keep in sync when the item is restarted. A restart clears the downloader's error state anyway, so the icon should follow on its own. I need to make sure this check does not override a row that is actually still running or already finished.

For the test, I extend tapRestartsAFailedItem. First a post ("Failed now") has its cover download fail through DownloadHelper.autoDownloadCover, and the test waits until the status is error. Then two more posts are saved and History is opened. The test forces a redraw with invalidateViews and lets the activity run briefly. On row 2 it asserts that the text is "Failed now", that the icon is VISIBLE, and that it was created from ike_lisence_service_items_a. The existing restart assertions then run unchanged on the same screen.